The dialogs pass bare integer event ids (9, 10, 34, 51 and so on) to NetWorkThread when they request province, city, brand and similar lists. Nobody can tell which request a number means, or spot a wrong or clashing id. Each dialog should name its request id instead of using a magic number.

In AllProvincelistDialog, getProvincelist builds its parameters with PackagePostData.getProvinceList and starts a NetWorkThread against the gateway URL with the literal 9 as its event id. Nothing in the call says that 9 means "province list". The same kind of literal shows up across the other dialogs: 10 for cities, 51 for brands, 35 for displacement, and others. The project's EventId class in com.nordanor.app.network already looks like the place for named ids, so I point this call at EventId.getProvList and import the class. I do not add a local constant in each dialog, which would spread the ids around again.

The value has to stay 9. The response handler, and probably the server routing, key off the event id, so I need to confirm that EventId.getProvList really equals 9. The same check applies to every sibling constant. The URL and handler stay as they are. A test should assert that the province request still goes out with event id 9.